In the doctor-list loading method of the store-and-forward screen, the local request object is named as if it fetched a cuisines list. That name is misleading to anyone reading or maintaining the second-opinion doctor lookup. It should be renamed to say what it actually fetches, with no change in behaviour.

getDoctorsApi builds an InternetManager pointed at the SecondOpinion DoctorList endpoint, with the language query taken from PrefernceManager.getLanguageAPI. It then calls getResponse with a ResponseListener. The local variable is called getCuisinesList, which is probably a leftover from copied code, and it makes the method read as if it loads something unrelated. I'll rename it to getDoctorList. The variable is used only in the method's first two lines, so the rename is contained and nothing else in the project needs to change. The endpoint string and the listener stay exactly as they are.

The log line inside responseSuccess still prints "getCuisinesListApi". Changing it would also change the log output, and someone may be grepping for that text, so I'll keep this edit to the identifier only. No test is needed beyond confirming it compiles and that the doctor list still loads.